The custom map view still looks up a clear button during setup, although nothing seems to need it any more. That leftover lookup clutters initialisation. The dip-to-pixel helper is also more verbose than it needs to be. Tidy both up without changing how the map view behaves.

While wiring up its controls, the view calls findViewById for locateMyButton, locateDroneButton, clearButton and sendPointButton. clearButton looks like a leftover: I can't point to a purpose it still serves here, so I plan to drop that lookup rather than keep a reference that invites misuse. Before doing so I still need to check the rest of the class and the layout. Any remaining reads of clearButton, such as click listeners or visibility toggles, would have to go too. The field declaration and the DrawableIds.clearButton entry may also become dead and should be reviewed.

dipToPixel stores the result of TypedValue.applyDimension in a local float and then casts it. Returning the cast expression directly does the same thing with less noise. Truncation toward zero stays the same, so callers are unaffected. A quick check should confirm that the other controls still bind and that the dip conversion gives the same pixel values as before.